On the movie details screen, the row of action chips (Resume, Play from start and any others) can be wider than the details column, mostly when a resume position exists. The chips past the edge are cut off and cannot be reached. Every chip should stay reachable, and the similar-titles section under them should show up as well.

In MovieDetailsScreen, the chips under the plot, director and cast sit in a plain Row with 10.dp spacing. When resume is above 0L, the row holds both "▶ Resume …" and "Play from start" plus whatever follows. Nothing lets that Row grow past the column, so the trailing chips get squeezed or clipped, and on a TV a chip that is never laid out may also never take focus. The smallest fix is to make the Row scroll sideways with horizontalScroll and rememberScrollState. That keeps the one-line chip layout and lets focus movement bring hidden chips into view. I could switch to a LazyRow, which this file already uses elsewhere, but for a few fixed chips a lazy list adds nothing. Wrapping into a flow layout would change how the screen looks.

For the test, aMovieShowsItsXtreamDetails… should pass catalog::similar in place of an empty list. It should reload the "Movies" section first and wait until loadingItems is done. Then it should wait for a similar title ("Quiet Harbour") next to the plot and duration. After that it should still click "Resume 0:45" and check that playback starts at the saved position.